If a user leaves the splash screen (presses back) before its delay finishes, the app must not jump to the navigation screen afterwards. Nothing currently checks this, so a regression could go unnoticed. A test should guarantee that abandoning the splash early never starts navigation.

The existing test builds SplashScreenActivity, idles the main looper for 2500 ms, and expects the next started activity to be NavigationActivity. So the splash schedules a delayed start on the main looper. The risk is that the pending callback still fires after the user has left, which would pop the navigation screen up from behind. I am only adding a test here, which means I'm pinning down behaviour the splash should already have. If the test fails, the splash's cancel-on-leave handling still needs a look.

I keep the ActivityController, not just the activity, so I can drive the real lifecycle. The test calls onBackPressed, then runs pause, stop and destroy, and idles 3500 ms, well past the 2500 ms that works in the positive test. It then asserts that getNextStartedActivity is null. That needs an import for ActivityController, and I should confirm assertNull is imported too.